In the generated BeanInfo classes for the list-view proxies, each boolean property (localSort, globalSelection, manualCollectionReset, asynchronous, and similar) gets its editor by loading "sun.beans.editors.BoolEditor" by name at run time. On a runtime where that class is missing, the descriptor comes back with only the bound flag set. Its display name, short description and expert flag are all lost, so builder tools show raw property names and misclassify expert properties. A missing editor class should cost only the custom editor. Every other descriptor setting should still be applied.

Right now each boolean property descriptor method builds its PropertyDescriptor, calls setBound(true), and then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). After that come setDisplayName, setShortDescription and setExpert. The existing comments say that a failed load is swallowed by the outer catch and that the descriptor is still returned. So when the editor class cannot be loaded, those later setters are skipped and the descriptor is returned half-configured. The comments even warn maintainers to place anything essential above the forName call. That is a workaround for the ordering, not a fix.

The cause is that one try block covers both the optional editor lookup and the mandatory metadata, so one failure aborts all of it. The editor is a nicety. The display name, description and expert flag are not. A sun.* class is an internal JDK class, so it is plausible that a given JVM does not provide it.

I could reorder each method so the display settings run before the editor call. The existing comments practically suggest that. But it keeps the fragile rule in place and still routes a normal condition through the outer catch. Instead I'll wrap just the setPropertyEditorClass call in its own try/catch on Throwable and pass the exception to handleException, the same helper the rest of the class already uses. The original statement order then stays intact. The descriptor keeps its default editor, and everything after the call still runs. Catching Throwable matches what the surrounding generated code catches, and it covers linkage errors as well as ClassNotFoundException. I'll replace the old warning comments with a short note that the default editor is kept.

The fix covers localSort, globalSelection, manualCollectionReset and asynchronous in this class. The same pattern appears in the sibling BeanInfo classes, including one that has it on refreshOption, and those need the identical treatment. Other BeanInfo files probably have it too, so I should search for every Class.forName("sun.beans.editors.BoolEditor") call. Whether handleException does anything beyond logging still needs a look, but the outer handlers already rely on it.

A test should run getPropertyDescriptors (or the individual descriptor methods) in a setting where BoolEditor cannot be loaded, for example through a class loader that rejects that name. It should assert that each boolean descriptor is non-null, bound, and has the expected display name, short description and expert value: true for localSort, manualCollectionReset and asynchronous, false for globalSelection. Its property editor class should be null. A second case, with the class available, should confirm that the editor is still set.